The Epoxy model classes, BottomSheetVerificationActionItem_ among them, implement an interface imported from the `unnamed` package. Epoxy's own generated-model contract lives in `com.airbnb.epoxy`. Each model should implement the library's interface directly so the classes resolve against Epoxy and integrate with its controller and adapter machinery.

Right now BottomSheetVerificationActionItem_ declares that it implements EpoxyGeneratedModel<BottomSheetVerificationActionItem.Holder>, imported from `unnamed`. Every other Epoxy type in the file comes from `com.airbnb.epoxy`: EpoxyViewHolder and the bound, unbound, visibility and visibility-state listeners. The `unnamed` type is an odd outlier, and its origin is unclear. The library's own interface is com.airbnb.epoxy.GeneratedModel, parameterised by the holder type. Pointing the import and the implements clause at it keeps the generic argument and the builder interface as they are.

I prefer swapping to the library type over keeping a local alias. An alias would leave the models outside Epoxy's real type hierarchy. The same substitution is needed in the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and the rest. I still need to check that the handlePreBind and handlePostBind overrides match GeneratedModel's signatures exactly. A compile of the module is the main check, along with a binding test that confirms the bound listener still fires.